The two grid canvases, BettingCanvas and RateCalcCanvas, cast an element to String inside String.equals calls even though equals takes an Object. The pattern appears in many places. It shows up when checking a cell label against LoginTask.limitList or limitList2, and in the duplicate-date pass over the dates vector. The casts add noise, trigger redundant-cast warnings, and hint at a type requirement that does not exist. I want these comparisons cleaned up in both canvases with no change to which labels count as blocked, which dates are dropped, or how submission and cursor movement behave.

Today every blocked-label check looks the same. A canvas loops over LoginTask.limitList or limitList2 and calls grid[1][row].equals((String) list.elementAt(item)). The same shape appears in the dedup loop over dates, where date.equals((String) dates.elementAt(other)) is called. String.equals takes an Object, so the cast never helps overload resolution. At runtime it only adds a checkcast. That checkcast would throw ClassCastException if a non-String ever sat in those vectors. Without it, equals just returns false for such an element. The lists are probably filled only with Strings, so in practice the results should be the same. I'll confirm that by looking at where LoginTask fills limitList and limitList2, and where dates gets its elements.

The fix is to drop the cast at each of these equals call sites and leave everything else alone. One alternative would be a helper like isBlocked(label, list). That would collapse the repeated loops, but it changes control flow in spots where the loops differ. In the submit check, a match sets canSubmit false and breaks. In the key handlers, matching keeps scanning and also needs focusColumn == 2 and a first entry that is not "No_Blocked". In the draw code, the "BLK:" text is built without a break. Merging those is a separate refactor and easy to get subtly wrong. Casts on the left-hand side stay, because they are needed. An example is String date = (String) dates.elementAt(i), where the receiver has to be typed as String.

Both canvases need the same edit. RateCalcCanvas has exactly parallel sites: the submit check, date dedup, the limitList2 ad playback, the "Blocked" marker, the "BLK:" text, and the two key-handling loops. Keeping the two files in step avoids one drifting from the other. I'll also scan each file for any remaining cast-in-equals that I missed. The later RateCalcCanvas key-handler loop should get the same treatment as the matching BettingCanvas one.

For checks, a test should pin down behaviour that must not move. First, a label present in limitList must still block submission. Second, a label in limitList2 must still trigger adService.play and render "Blocked". Third, duplicate dates must still collapse to one entry, including when three or more copies sit next to each other, since the index is stepped back after each removal. Fourth, when the first limitList entry is "No_Blocked", leaving the label column must still be allowed.